The room's first-recharge success dialog reads fields on its pack-info object that no longer match the renamed pack data it now receives. The gold amount, lottery count, gift list and pack name should come from the current fields so the dialog keeps showing the right rewards and still fires its dismiss callback when draws were granted.

Right now initView reads goldAmount, lotteryCount, gifts and prizeName from packInfo. It uses the gold amount to build the "您获得" text when it is above zero and the lottery count to set earnedOther. It passes the gifts to FirstRechargeGiftAdapter. onDismiss invokes dismissListener only when lotteryCount is above zero. The pack model this dialog is handed probably now exposes gold, drawNum, list and packName instead, likely to match the response the backend sends. So the old accessors no longer line up with what the caller supplies.

I'll map each read straight onto the new name and keep the logic as it is: goldAmount to gold, lotteryCount to drawNum, gifts to list, prizeName to packName. The three greater-than-zero checks keep their meaning. A zero drawNum still leaves earnedOther at its layout text and skips the listener. The onDismiss check must switch to drawNum too, or it would read a field that no longer exists. Whoever opens this dialog and the model definition still need a look to confirm the types, especially that list is what FirstRechargeGiftAdapter accepts. A test should check that drawNum above zero sets the turntable text with packName and invokes the listener on dismiss, and that zero does neither.